HomeHistoryTest carries its own private copies of the helpers that wait for views, lay out an activity and spin the main looper, plus its own expense-creation helper. These duplicate helpers in other test classes. The history tests should reuse the existing helpers so that one implementation stays the source of truth.

ChartsTest already has await, layout and waitFor. waitFor idles the main looper in 100 ms steps until a condition holds or 10 seconds pass. layout(activity) delegates to layout(activity, 4000). All three are package-private. HomeHistoryTest lives in com.valvarel.expenser, while ChartsTest is in a package named unnamed, so package-private access does not reach across. The only way to static-import these helpers there is to make them public. Moving them into a new shared utility class would also work, but ChartsTest is already the de facto home for them, so widening visibility is the smallest step.

The HomeHistoryTest copy of layout measures at 1080 by 4000. The ChartsTest version probably uses the same width, but I should check so the history assertions do not shift. In the same spirit, ExpenseEntryTest.storedExpense drops private so it can replace HomeHistoryTest's expense helper. That helper takes the category first, so each call site needs its arguments reordered. The existing history tests passing unchanged is the check.